LoginGroupBTest's teardown can leave work in flight. Events posted on the main thread after the test has unregistered and destroyed its activities may still arrive afterward, making later tests flaky. The teardown should leave nothing pending when the next test starts.

Right now tearDown unregisters the test from EventBus and clears sticky events first. It then resets the login flags, releases GpReconnector, and destroys the activity controllers. Only after all that does it disconnect the net lines and stop the server. While the lines and server are still alive they can keep delivering replies, and those replies become ThreadMode.MAIN posts. Such posts reach a main looper whose subscribers and activities are already gone, or they linger into the next test.

I'll reverse the order. First the flags and the reconnector, then the lines disconnect and the server stops, so nothing new comes in. Next, a short Thread.sleep(200) lets the network threads finish their last posts, and idle() drains the main looper. Only after that do I destroy the controllers, unregister, and clear sticky events. Because of the sleep, tearDown now throws Exception.

A fixed sleep is crude. Still, nothing here signals that the network threads have gone quiet, and the sleep-and-idle pattern matches the await loops in the other tests. QlghLoginPresenter's move to ThreadMode.POSTING also removes one MAIN hop. A test should confirm that the suite passes when run in any order.